The refresh-layout library and our model layer have both renamed their pieces. In the library, AdapterItem is now RecyclerItemHolder, ReusableViewHolder is now ItemViewHolder, and the view lookup is called findView instead of getView. Our data sources now live in mvp.m.datasource instead of mvp.m.source. The story search-result row item still uses the old names, so it no longer compiles against the updated library. I want it brought in line so it builds again. It should still show the highlighted story title and the "次收听" play count, and a tap should still open the player.

StoryResultItemVH extends AdapterItem and keeps a ReusableViewHolder around the inflated storyresult_item view. In fitDatas it reads the StoryResultData for the position from the adapter's StoryResultDataSource. It then sets two things: the title, built by SpanUtil and passed through Html.fromHtml, and the play count followed by "次收听", both through holder.getView. getReusableComponent returns that holder. The class and method bodies stay the same. What breaks the build is the set of names it refers to: the library's base item type, its holder type and its lookup method, plus the package of StoryResultDataSource.

This is a rename and nothing more. I keep every call site and change only the identifiers. AdapterItem becomes RecyclerItemHolder, ReusableViewHolder becomes ItemViewHolder, getView becomes findView, and the data-source import moves from m.source to m.datasource. I could add a local shim or keep aliases for the old names, but that would split the codebase across two vocabularies. The sibling items, StoryItemVH, StoryHistoryItemVH and UserFeedHeaderVH, are moving to the new names the same way, so this file should match them. The override of getReusableComponent needs its return type changed to ItemViewHolder. I'm assuming the renamed base class declares that method with the ItemViewHolder return type, which I should confirm in the library.

Behaviour should stay exactly as it is. The row is still inflated with a null parent and given explicit MATCH_PARENT/WRAP_CONTENT LinearLayout params. I'm not going to switch it to inflating against the parent the way StoryItemVH does, because that would change layout behaviour and is outside this task. Still, findView needs a look: it should keep getView's semantics, meaning a lookup by id plus a typed cast, and probably caching. If it returned null for a missing id where getView did something else, the title and count setters would fail differently.

Beyond this file, any remaining references to the old package and type names elsewhere need sweeping, and the build itself is the main check. A useful test would bind a StoryResultItemVH at a position. It should assert that the title TextView gets the spanned text and that the count TextView reads the play count followed by "次收听", for example "12次收听" for a count of 12. It should also check that getReusableComponent returns the same ItemViewHolder created in the constructor.